The no-network failure code -1001 is written as a bare number in this activity's failure handler and its comments, and the same literal is repeated in several other screens. Readers cannot tell what it means without checking the HTTP client. Refer to it by a shared, meaningful name instead, with no change in behaviour.

The modify request's onFailure callback puts the status code in msg.arg1 and the description in msg.obj, then sends FAIL_MODI. In the handler, arg1 equal to -1001 only shows a toast with the description and returns. Any other code goes to the result page with the fail icon, and the screen then finishes. The literal -1001 sits in the condition, in the trailing Chinese comment and in the callback comment. It is a magic number duplicated across activities such as MemberListActivity, ListPoolActivity and OrderEffectActivity.

I'll compare against KkdHttpClient.NO_NET and reword both comments to say NO_NET. A per-file local constant would only move the duplication around, so I'm using the constant on the client. I'll confirm that NO_NET exists there and equals -1001. If it doesn't, a no-network failure would quietly reach the result page and finish the screen. The other activities get the same replacement. A test should check that NO_NET produces only a toast and leaves the screen open, and that other codes still open the result page.